The filter and confirmation bottom sheets, such as the Tatap Muka filter, break when Android recreates them after a rotation or when the app is restored. They only get their data and callbacks through constructor arguments, and those do not survive recreation. Recreation should no longer crash, and users should not be left with a half-working sheet.

Today TatapMukaFilterDialog takes three required constructor parameters: the filter list, the current SelectedFilterTatapMuka, and a nullable onApply callback. When the fragment manager restores a fragment it calls the no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it got past that, the caller's data and listener would be gone. Moving everything into arguments and a shared ViewModel would be the thorough fix. That is heavy, though, because a lambda cannot go in a Bundle, and this applies to a whole family of sheets.

So I give every parameter a default: an empty arrayListOf(), a fresh SelectedFilterTatapMuka(), and a null listener. Kotlin then generates a no-arg constructor. In onCreate, after the super call, I dismiss when savedInstanceState is non-null, because a restored sheet has nothing meaningful to show. The same change goes to VideoCallFilterDialog, CancelVideoCallDialog, GeneralConsultationConfirmationDialog, SubFilterSetJanjiMedisDialog, AboutDoctorMeetDoctorDialog and the wallet filter dialogs. One thing still needs a look: whether setupViews still runs briefly with the defaults before the dismiss takes effect, because the empty data has to be harmless there. A test should recreate the activity while the sheet is open, then assert that nothing crashes and the sheet is gone.